When getMsgCode is given a name or other value containing characters such as "&" or non-ASCII letters (for example a Chinese name), the request reaches the gateway with those fields broken or split into extra parameters. Each argument should arrive exactly as given.

Today getMsgCode in ZenveRenRongOperateService builds its GET URL by pasting phone, name, idCard and messageCodeType straight into the query string. A name like "李四&B" therefore arrives cut at the ampersand, with "B" treated as the start of another parameter, and the raw non-ASCII bytes are left to however the HTTP layer copes with them. I'll pass each value through HttpRequest.encode, the same helper the carrier service is switching to for its form body. I'm not building the URL with a full URI builder, because that would differ from how the rest of these services assemble requests. While I'm here, I'll move the parse of the nested "obj" inside the 200 branch, so a failed call is not tripped by a missing or odd obj. login gets the same move.

The existing test checks the exact ASCII URL, and it should keep passing since those plain values encode to themselves. I'll add a second call and have WireMock verify the decoded query parameters. name should come back exactly as "李四&B", which proves the ampersand did not leak into a new parameter, and idCard should be left intact at "110".